The Weibo sign-in tests each build the same fake Weibo answer by hand: a token bundle with uid, access token and expiry, plus a user profile. The copies can drift apart. One shared way to prime Weibo's next answer is wanted, so tests stay short and consistent.

Right now ThirdPartyLoginTest fills a Bundle with "uid", "access_token" ("token-" plus the id) and "expires_in" "3600", assigns it to SsoHandler.nextAuthorize, and sets UsersAPI.nextUser to a JSON profile with the same id and the name 微博用户. BindingTest repeats the same six lines. Both tests extend AppTest, so a static helper there that takes the Weibo id is the natural home, and protected is enough. A per-test private helper would only keep the duplication. The behaviour has to stay identical: same keys, same token prefix, same expiry, and the profile id must match the token uid. Otherwise the binding check that sina_openid equals weiboId would break.

Once the setup moves, ThirdPartyLoginTest and BindingTest should drop their now-unused Bundle, SsoHandler and UsersAPI imports, and AppTest gains them. No new test is needed. Both existing Weibo flows should still pass unchanged, which shows the helper primes exactly what they built before.